The widget init receiver imports `unnamed.CityWeather` under the alias `Weather`. That hides the real type name and makes the code harder to search and read. Use the real class name for the weather type, matching the alias cleanup happening in related files, without changing behavior.

Today the receiver imports `unnamed.CityWeather as Weather`. It declares the result of `OhWeather.getWeather(it.id)` as `Weather?`. Then it reads `weather?.cityCode` to call `firstDay()` and `secondDay()`. The alias adds nothing. It sits out of alphabetical order among the `unnamed` imports, and anyone searching for `CityWeather` would miss this usage. The same kind of cleanup is happening elsewhere: `AdPlacementHelper` loses its `ConfigReader` alias, and the redundant `EventTracker` alias for `EventLogger` is dropped. I want this file consistent with those.

The fix is small. I import `CityWeather` directly, in sorted position, and spell the local `weather` type as `CityWeather?`. I could keep the alias, or drop the explicit type and let inference handle it. But the explicit nullable type documents what `getWeather` returns, so I keep it under its real name. Nullability and the safe-call chain stay the same, so behavior is identical. The only check needed is that the file compiles and nothing else in it still refers to `Weather`.